The group manager can only look up a group by its group id. Some callers hold only a group's unique identifier, the uniqueidentifier column of sigesnet.difgroup. They need to resolve it to the group id, and they need a clear answer when no group has that identifier.

Today GroupManager reads groups by their group id, and that read wraps SQLException in LDAPOperationException with a "cannot read group" message. Nothing maps a group's uniqueidentifier back to its groupid. Code that holds only that identifier, probably the group-based profile checks now being wired in, has no way to reach the group. I want a small lookup: select groupid from sigesnet.difgroup where uniqueidentifier equals the argument. It returns the id as a Short, or null when no row matches. Null is better than throwing for the missing case, because absence is an ordinary answer and callers can test for it.

I follow the existing method's style. That means try-with-resources on the connection, statement and result set, and the same exception wrapping. The parameter is bound with setShort, so a null identifier would fail on unboxing. Callers must pass a value, or I should reject null explicitly. If several rows share an identifier, only the first one returned is used, so uniqueness of that column deserves a check. Tests should cover three cases: a known identifier returns its group id, an unknown one returns null, and a database failure surfaces as LDAPOperationException.